The application never builds its dependency graph, so activities and the update-check worker have nothing to inject their presenters and collaborators from. The App should provide the object graph that the base application injects at startup. Its activity and worker injectors then get set.

Today App extends BaseApplication and holds a public field, workerProvider, typed CheckForUpdatesWorkerInjector<CheckForUpdatesWorker>. Nothing in App supplies an injector for itself, so the per-activity members injectors have no graph to draw from. This covers the content, FAQ, onboarding and location-permission ones, which all take an ApplicationComponent. I plan to override a protected applicationInjector() returning AndroidInjector<App>. Probably the base class calls it and injects the app, which is what fills the activity and worker injectors. The override constructs the hand-written ApplicationComponent with this, since that component takes the App in its constructor and implements AndroidInjector<App>.

I'm also renaming workerProvider to checkForUpdatesWorkerInjector. The old name misdescribes what the field is, an injector. Every reader or writer of the field elsewhere, including the component's injection of the app, still needs a look so they use the new name. A test should check that after onCreate the worker injector field is non-null. It should also check that launching an activity gets its presenter set.